The listeners that hand news, category and search pages back to their activities call display entry points whose names are vague (showResponse, appendResponse) or opaque (access$4100). The wanted outcome is clear, consistently named entry points for showing a first page and appending more items, so the loading flow is easier to follow and maintain.

In NewsCacheResponseListener, after the shared key is rewritten or the cache is read back, the page goes to activity.showResponse. Its sibling listeners do the same. The search listeners call ActivitySearch.access$4100, a name that says nothing, and NewsScrollListener appends pages through appendResponse while keeping the visible child count in a field called requestCode. None of these names say what the call does to the list. I am renaming the display call to showItems and the append call to showMoreItems across the news and search activities, and requestCode to lastIndex. The category listener goes through a static ActivityCategory.showFirstPage instead, and its field becomes activity. That is a straight rename, not a helper that wraps the old methods, because wrapping would keep the unclear names alive.

Behaviour must not change. Cache keys, the writeCache/readCache order, and which string is passed all stay as they are. That includes a null or empty cached value, which still goes straight through on the error paths. The activities themselves need the matching renames, and any remaining callers still need a search. A test should check that an error path and a cache hit still render the same cached page as before.